In onActivityResult the person-picker result is matched against a bare literal 102. The magic number is unclear, and it can drift from the code that launches the picker. The result check should use the same named request code the picker launch uses, so the two cannot silently diverge.

Right now onActivityResult checks requestCode == 102 to recognise the person picker. If data is null it returns before super is called. Otherwise it writes the extras' "name" into tvSeizedUser and keeps "peopleId" in tvSeizedUserName for submission. The literal 102 says nothing about its meaning. If whoever starts the picker uses a different value, the branch never runs and the selected person is silently lost. I want to compare against NAME_VALUE_REQUEST_CODE instead. Since this is the only file touched, that constant is probably already defined in this class or inherited from BaseCrmFlowActivity. I still need to confirm it is reachable here and that its value is what the picker launch actually passes.

I'm keeping the behaviour the same. The early return on null data stays, and so does the requireNonNull on the extras. I'll update the comment to name the constant. A test should pin down two things. A result carrying NAME_VALUE_REQUEST_CODE with name and peopleId extras should fill tvSeizedUser and tvSeizedUserName. A null intent with that code should return without touching either.